The back-area click handlers in KeyBoardUtils take a parameter named `paramView`, a generic name that says nothing. Related classes have the same problem with names like `string`, `activity2`, `signTyhpe` and `userSignData`. These should be renamed to plain names that say what each value is, so the keyboard code is easier to read. Behavior must not change.

In KeyBoardUtils there are two `onClick` overrides on the back area. One reports with `context` and the other with `activity`. Both dismiss the popup window, build a `CommonSigner`, and report E0006. Neither one uses its `View` argument, which is named `paramView`. Android code usually calls this argument `v`, so I rename it to `v` in both places. The bodies stay as they are. One case to check: nothing inside these anonymous listeners or the enclosing scope may already use the name `v`, or the new name would shadow it.

The same cleanup applies elsewhere. In `ForgetPwdClickListener` the `string` parameter becomes `msspID`, so it matches its field. In `DismissListener`, `activity2` becomes `reportActivity`. In `KeyBoardSignAddDataTask`, `signTyhpe` and `userSignData` become `function` and `signDataGroupId`. Where a parameter now has the same name as a field, the assignment needs `this.` in front of the field. No callers change, because Java parameter names do not affect the signature. No new test is needed. The existing behavior of the back button and dismiss reporting should simply stay the same.